The key-value cache record class is tied to an interface with the unclear name o6_2 in the io.realm package, which Realm's public API probably does not offer. The record should compile against the standard Realm library and behave as before: version 1, empty value.

KeyValueRecord extends RealmObject and also implements io.realm.o6_2. Its four accessors, D4, a, b and xa, are marked override only to satisfy that interface. D4 sets value, and the init block calls it with an empty string. a and b read and write version, which starts at 1, and xa returns value. The same interface-in-io.realm problem seems to run through the other Realm-facing code being cleaned up, such as CategoryRepository's j0_2 and the odd query method names. I plan to drop the interface and keep RealmObject as the only supertype.

I could define an o6_2 of our own so the overrides keep compiling. I'd rather not claim a name inside io.realm, and nothing seems to need the record through that type, though I still need to check callers for casts or uses of it. Keeping the method names and making them plain public functions means existing callers build unchanged. A test should pin down that a new record has version 1 and an empty value, that b then a round-trips a version, and that D4 then xa round-trips a value.